In the library screen, navigation, dialog, confirmation and permission-rationale events are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment is kept alive, observers accumulate and events can be handled more than once or against a dead view. Events should be delivered once and tied to the view's lifetime.

Right now four LiveData streams are observed with `this` as owner: `libraryViewModel.events`, `libraryViewModel.otherEvents`, `confirmationViewModel.events` and `permissionRationaleViewModel.events`, each wrapped in an `EventObserver`. The fragment's lifecycle outlives its view, for example on the back stack. Since this registration probably runs each time the view is set up, every view recreation adds another observer while the old ones stay attached to the fragment. The result is duplicate handler calls, or handlers touching views that no longer exist. Passing `viewLifecycleOwner` removes each observer when the view is destroyed, so only one set is ever active.

The alternative is to move the registration into `onCreate` and keep `this`. But the handlers drive navigation and dialogs that depend on the view, so binding them to the view's lifetime fits better. `EventObserver` should still consume each event only once after resubscription, but I want to confirm that. I also need to check that this code runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should destroy and recreate the view, emit one event, and assert the handler runs exactly once.